The late-submission item binding still refers to unclear identifiers for its binding-component type, the data-binding tag key, the text setter and two string helpers. It also addresses its views under names like nameText and dateText, which probably no longer match the fields its parent binding declares. As a result it is hard to read and likely fails to build against the rest of the bindings. I want it written against the standard androidx data-binding types and the parent's field names, with the same slots, dirty-flag handling and displayed text, so it matches the other binding classes.

Both constructors take a binding component of type b.k.e_2. The public one calls mapBindings with a 19-slot array, so the highest view slot, 18, fits. The private one casts the slots and clears the tags on ten views: nameText, dateText, statusText, cardView, submittedText, latenessText, penaltyText, gradeText, courseText and teacherText. It then tags the root with b.k.b.a_2.dataBinding and calls invalidateAll. In executeBindings, the submission branch prefixes subjectCount with "Total Request(s): " and lateCount with "Previous Request(s): " through c.a.a.a.a_2.a. Under bit 0x2, the same c.a.a.a.a_2.a name, called with five arguments, writes label text from R.string.allocation, deadline and evaluation. Under mask 0x3, a.a.a.a.c_2.a pushes six strings into the text views.

The problem is naming, not logic. None of these identifiers say what they are, and one helper name covers two different operations. The field names used here probably differ from those in LateSubmissionItemBinding. The related bindings are being moved to DataBindingComponent, TextViewBindingAdapter and GeneratedOutlineSupport, so this class should use the same vocabulary. Otherwise it is the one class still depending on the unclear names.

I will take the direct route. Parameters use androidx.databinding.DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding, the key the library reads back when it maps a root view to its binding. Text assignment goes through TextViewBindingAdapter.setText. The two helper uses get distinct names on GeneratedOutlineSupport: concat for the prefixing and setLabelText for the resource, separator and view form. One option the code suggests is a thin local alias class that keeps the old names compiling. That only moves the unclear names somewhere else. Another is adding field aliases to the subclass so nameText keeps working, but that duplicates what the parent already exposes. Using the parent's names, assName, dueDate, status, cardItem, txtSubmitDate, txtLateDay, txtPenalty, txtGrade, txtCourseName and txtTeacherName, keeps one name per view.

Several details must not move. The deadline separator has two spaces, "  : ", while the other labels use " : ", and that must stay. The 0x2 and 0x3 masks stay as they are. Only the full-rebind bit runs the label calls, and setSubmission alone still does not repeat them. The concat calls still overwrite subjectCount and lateCount before those values reach the setters. The slot numbers and the 19-slot array size stay unchanged, and so does the local field count of 0 passed to super. The ten views whose tags are cleared must be the same views as before, only under their new names, mapped one to one. I have to check that each old name lines up with the intended new field, especially status for statusText and cardItem for cardView.

Beyond this file, I need to confirm three things. LateSubmissionItemBinding must declare these exact field names and accept DataBindingComponent in its constructor. GeneratedOutlineSupport must really provide concat and setLabelText with these parameter shapes. Any caller that builds this binding must pass a DataBindingComponent. The sibling bindings take the same import set, so the helper class probably serves them too.

A test should inflate the layout and check that the root's binding tag returns this instance. It should check that the ten views have null tags after construction. After setSubmission, the submitted and lateness views should show the "Total Request(s): " and "Previous Request(s): " prefixes, and the other four views should show name, remark, regno and section. After a full rebind, the three labels should carry their resource text with the right separators.